The view binding classes do not agree on how they look up child views. This list-item binding calls a lookup helper with an unclear name, `ViewBindings.a`, and passes the id first and the root view second. Other bindings use `ViewBindings.find` or `ViewBindings.findChildViewById`, also with the id first. The goal is for every binding, this one included, to call `ViewBindings.findChildViewById` with the root view first and the id second. The lookups should behave exactly as before, and a missing id should still end the bind early. A single readable form makes the bindings easier to read and keeps them compiling against one helper signature.

This binding is for the shopping-list item. It works through a labelled `missingId` block. For each required view (defaultListIcon, deleteList, foregroundView, lastChangeDate, multiUsersIcon, shareList, shoppingListTitle, totalMembers) it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the block on null. The name `a` says nothing about what the call does. Other bindings use different names for the same lookup: `find` in the bottom-sheet settings binding, and `findChildViewById` in WInfoBinding and FrModalAlertBinding, which still pass the id first. I want one name and one argument order everywhere, so the helper can probably settle on a single signature, `findChildViewById(View rootView, int id)`.

Here I only change the call expression at each lookup site. I keep the assignment to `id` before each lookup because the code after the block probably uses it to name the missing resource in its error. The casts, the null checks and the `break missingId` flow stay exactly as they are. I don't add a second overload that keeps the old order. With both overloads taking a View and an int, an overload that accepts the arguments in either order would let call sites go on passing them backwards without anyone noticing. If the old order no longer compiles, the compiler points out every site that still needs fixing.

Other bindings need the same edit: LiReceiverBinding, the shopping-list settings bottom sheet, WInfoBinding, FrModalAlertBinding, and probably more. The helper itself needs a look to confirm its final parameter order. A test should pin down two cases. Inflating this layout binds all eight views successfully. A root that is missing one of the ids still fails through the missing-id path and reports that id.